When the app goes to the background during a pause or exercise countdown, the timer keeps running unseen and can finish or move on without the user. The countdown should stop while the screen is hidden and continue from where it was on return.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so a user who switches apps comes back to a finished or advanced countdown. The class already tracks isPaused, isCanceled and timeRemaining. The "continuar" button probably restarts the timer from timeRemaining, so the simplest fix is to reuse that path rather than write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record in a new resumeOnStart flag that the pause came from going to the background. In onStart, if that flag is set, I clear it and call performClick on the continuar view. A pause the user chose stays paused, because the flag is set only when the timer was running. I still need to check that countDownTimer is never null when isPaused is false, and that timeRemaining is up to date at cancel time; it is probably kept current by onTick. The same edit goes into every sibling pause and exercise activity. A test should background the activity mid-countdown, return, and confirm that the remaining time is kept and that a user-paused timer stays paused.